The section and fragment classes in the core package refer to resources through names like R$color, R$string and R$drawable, imported one by one. These are not the normal way to reference Android resources, so the code is hard to read and may not build cleanly. Resource references should use the standard R class form.

TitleSection imports com.ralrevik.android.wink.core.R$color and uses it for three colours. R$color.wink_dark_slate is the header tint, and in getRowView the row uses R$color.transparent for the background and R$color.wink_light_slate for the title colour. The dollar-sign form names the nested class by its binary name. Ordinary source should reach it as R.color through the outer R class, and one R import then covers colours, strings, drawables and layouts at once.

I plan to replace the single R$color import with an import of R and qualify each use as R.color.x. The resource ids stay the same, so the colours do not change. Other classes that use this pattern, such as SmartBudgetSectionListFragment, SmartAwayFragment and AcSmartScheduleFragment, import several R$ classes. Each of those needs the same single R import and every reference rewritten, and any other R$ uses in the project probably need this as well. No behaviour changes. A successful build, plus a quick check that headers and rows keep their colours, should be enough.